The group project list sometimes reaches the screen before each project's scope type is filled in, so items show the wrong type. The list should only be delivered once case types have loaded and every project's scope type has been set.

Right now, inside the flatMap over getProjectList, I start toolsService.loadCaseType() with a separate subscribe and then immediately return Flowable.just(response). That inner subscription is fire-and-forget. The response goes down to SchedulersTransformer and the subscriber without waiting for case types. The loop that sets projectScopeType through ProjectCreateUtil.findProjectCreateBean, falling back to 2 when nothing matches, runs whenever the inner call completes. That can be after the UI has already rendered. Errors from loadCaseType also never reach the subscriber, and the inner call is never disposed along with the outer chain.

My fix is to chain with flatMap instead of subscribe. I run the loop inside it and emit Flowable.just(response) from there. The subscriber then gets the same response object only after every bean's type is set, and a loadCaseType failure goes to the subscriber's error path. A test should check that the subscriber sees projectScopeType already set on every result, and that a failing loadCaseType reports an error instead of a half-filled list.